Two bugs in StickyGridHeadersGridView. Calling setOnItemClickListener(null) does not clear the click handling; it installs a wrapper that stays attached. And the item IDs reported for grid cells are just their positions, not the adapter's real item IDs. Both should behave like a plain GridView.

Right now setOnItemClickListener always hands the superclass a new anonymous OnItemClickListener that maps the position through wrapper.getItemPosition before forwarding. When the caller passes null, the grid still has a non-null listener. So items stay clickable and the wrapper tries to call methods on a null listener. I'll pass null straight through when the listener is null and only wrap a real one. A test should check that after setting null, getOnItemClickListener returns null.

The inner adapter's getItemId returns the raw grid position. That breaks anything that relies on stable IDs, such as choice mode and the id argument in click callbacks. I'll look up positions.get(position) and delegate to adapter.getItemId when the mapped value is non-negative. A negative value probably means a header or filler cell, so those get AdapterView.INVALID_ROW_ID. I still need to check that hasStableIds delegates consistently. A test should confirm that real items report the backing adapter's IDs and that non-item cells report INVALID_ROW_ID.